On the bank card binding screen, if the user switches city while a bank list request is still pending, the late reply gets cached under the newly selected city and shown as that city's banks. Each city should keep its own bank list, and a stale reply should never replace the list for the city now chosen.

Right now, when there is no areaBankInfo, the presenter calls BankApi.instance.getBankInfo(cityCode). The callback reads the field cityCode again when the response comes back. By then the user may have picked another city, so bankInfoCache.put(cityCode, bankInfo) stores the old city's banks under the new code. It also sets areaBankInfo and calls showBankNames with the wrong list. The root cause is that the callback reads mutable presenter state instead of the value the request was made with.

I will capture the code in a final local before the request and use it both for the call and the cache key. That way the result is still cached correctly for the city it belongs to. Then I will skip updating areaBankInfo and the view unless TextUtils.equals says the captured code still matches the current cityCode. I would rather not drop or cancel the request, because keeping the cached result lets a switch back to that city reuse it. A test should pick city A, switch to B before A's reply arrives, then check that A's list is cached under A and is not shown.